The paging list only lets the next load-more run once the host calls setComplete, even though the callback already reports isLoading. These two pieces of state can disagree. If a host forgets setComplete after a load-more, or calls it at the wrong moment, the list can stop fetching pages with no error. The list should rely on the callback's isLoading alone. It must still ask for each page only once while that page is in flight, and keep paging until everything is loaded.

Today the view keeps a private `waiting` flag. It is set when a refresh starts, whether from the swipe listener or `initLoad`, and when `onScrolled` fires `onLoadMore`. Only `setComplete` clears it. The scroll guard checks `waiting` in addition to `cb.isLoading()` and `cb.hasLoadedAllItems()`. This makes `setComplete` carry two jobs: hiding the refresh spinner and unblocking load-more. The host already tracks whether a load is running and exposes it through `isLoading`. So the flag is a second source of truth that the host has to keep in step by hand. Any path that finishes a page without calling `setComplete` probably leaves load-more blocked for good.

I considered making `setComplete` more robust, for example by clearing the flag in more places. Instead I drop `waiting` entirely. The swipe listener and `initLoad` call `callback?.onRefresh()` directly, so the private `refresh()` helper goes away. The scroll guard keeps only `loadMoreEnabled`, `isLoading` and `hasLoadedAllItems`. `setComplete` now only hides the spinner, and its doc and the class comment should say that `isLoading` is what holds back further load-more. The cost is a stricter contract on the callback. `isLoading()` has to turn true synchronously inside `onLoadMore` and `onRefresh`, because later scroll events in the same gesture would otherwise fire duplicate requests. I still need to check the implementations of the callback, including the receipt history screen, for that.

The existing test never scrolled again while page 2 was still on its way. It should now count page requests, then scroll far, back a little, and forward again while page 2 is still on its way, and assert exactly one extra request. After that, it should confirm that page 2 arrives and that scrolling on still reaches `hasLoadedAllItems`.